Coroutine code that awaits Guava futures goes through a project-local await helper, `CoroutineAwaitKt.await`, rather than the standard kotlinx-coroutines Guava integration. Suspending on a `ListenableFuture` should use the library's await consistently across every coroutine body, so there is one supported path with the library's cancellation and completion behaviour.

In SetAppListCoroutine, each package in the list produces a future. The coroutine stores its state, sets the label to 1 or 2, and calls `CoroutineAwaitKt.await(future, this)`, returning early if the result is the suspended marker. The same pattern appears in PriorityWindowCoroutine, LoadTasksCoroutine, FocusModeOverrideSync and other coroutine classes. I want all of them to call `kotlinx.coroutines.guava.ListenableFutureKt.await` instead. It is the extension that kotlinx-coroutines-guava publishes for `ListenableFuture`, and the `FluentFuture` values some callers pass are `ListenableFuture`s too. This is a call-site swap plus one import per file; the state machines stay as they are.

I am not changing behaviour beyond the await itself. The comment about a failed await skipping the remaining packages without undoing earlier writes still applies. Before deleting `CoroutineAwaitKt`, I still need to check for remaining callers and confirm the kotlinx-coroutines-guava dependency is declared. A test should show that awaiting a completed future, a failed future and a cancelled future each resume or throw as they did before.